When the app opens on a new day and carries the last day's medicine rows forward to today, the list shows entries that point at the original rows and dates, not at today's copies. Editing, deleting or marking one as taken then touches the old day's record instead of today's. Today's entries should act on today's rows.

In the day-rollover loop, once a copy of a medicine row has been inserted for today, the code adds a CustomView to mDataset using dbId and dbDate. Those are the _id and date of the source row it just read, with status 0. This is true both when dbTakeMedicineTime is split on commas and when it is a single time. The list item is therefore tied to the previous day's record. Any edit, delete or taken-mark made through it goes to the wrong row, and the status 0 hides whatever that old row actually held. The existing comment even says the real copies only show up after the next load.

The fix is to build the entry from the row that was just inserted. I use getLastID() for the _id and tmpToday for the date, so each item refers to today's copy. One alternative is to reload everything from the table after copying. That costs an extra query and reordering, and it changes more code than simply tying each entry to its new row. One point needs checking. When a comma-split time list is handled, getLastID() is called once per time. It should still return the copy inserted for this source row and not a later insert, so I need to confirm where the insert happens relative to this loop. The test should check that, after rollover, the dataset entries carry today's date and new ids, and that marking one changes today's row and leaves the earlier day's row alone.